When the detail screen opens, it should show the top of the page: the photo pager header, starting at "1/4", then the title and host information. Right now nothing checks where the scroll view starts. If it opens already scrolled down, for example because a child takes focus, users miss the header. This should be caught.

The detail tests already check the pager label ("1/4", then "2/4" after idling four seconds), the tags in tag_container, the favorite count, the wow_title and the hoster nickname. None of them checks where the my_scrollview container sits after loading. A ScrollView can jump down on its own when a focusable child such as a list or a tag row asks for focus. This is probably a layout or focus issue in the detail activity or fragment, and that code still needs a look and likely a fix, such as keeping descendants from taking focus or scrolling to the top after binding.

In the tests, I want to assert that getScrollY() on my_scrollview is 0 in both detail flows. In the activity flow, the check goes right after the pager advances to "2/4", because auto-advance must not move the page either. In the view flow, it goes after settle() and the "1/4" check. These checks pin down that the screen stays at the top once content is bound and the looper has idled.